The home screen activity is hard to read and maintain. Its service callback switches on bare numbers (1405, 1300, 1007) that say nothing about which request came back. Several names are misleading. The "my" and "show" tab fragments are called tag… while the other tab fragments are tab…. The banner auto-hide task is just called runnable. The message being built for the banner is called tmpMsg. I want this file brought in line with the cleanup happening across the module, so the action codes read as named request types and the names say what they hold. Behaviour must not change.

In this activity, serviceSuccess switches on the action type with raw integer literals. 1405 is commented as the user info request. 1300 leads to a version check. 1007 reconnects to RongIM with a returned token. Nothing else in the method says what those numbers mean. Other classes in the module are dropping the same kind of literals. The record view holder is replacing 1104, 1105 and 1111 with ActionType.RecordType constants, and the record list fragment is moving to Constants. So the obvious step is to import ServiceListener.ActionType here too. Then the cases become ActionType.UserType.GET_USER_SIMPLE_INFO, ActionType.SettingType.VERSION_UPDATE and ActionType.AasType.RONGCLOUD.

The main risk is that a constant doesn't hold exactly the number it replaces. These are switch labels, so a mismatch wouldn't show up at compile time. One callback would just stop being handled. That could mean no user info cache refresh, a silently skipped version check, or no token reconnect. Before swapping, I need to confirm that GET_USER_SIMPLE_INFO is 1405, VERSION_UPDATE is 1300 and RONGCLOUD is 1007. Two labels resolving to the same value would also break the switch, and the compiler would catch that. I'm keeping the existing comments and the null checks in each branch unchanged.

The naming cleanup is mechanical, but it touches several places. tagMyFragment and tagShowFragment become tabMyFragment and tabShowFragment, matching tabChoiceFragment and the other tab fields. They are used in the tab switch, in the reselect path that calls showExitBtn, and in onKeyUp where postAction(1000) restores the footer. The banner Runnable becomes hideMsgRunnable, since its only job is to hide msgLayout and reset msgState to MSG_GONE. Every removeCallbacks, post and postDelayed call has to use the new name. Otherwise a removeCallbacks aimed at a stale reference would no longer cancel the pending hide.

A leftover reference to an old field wouldn't compile. So the real risk is in the switch constants, not the renames. In the message receiver, tmpMsg becomes newMsg and imgImageMessage becomes imageMessage. These are local only.

I could have switched on the ActionType constants only where I was already editing. I could also have moved the constants into this class. But the other files already import the shared ActionType, and I want one source for these codes rather than local copies that drift. I'm leaving the 4000 ms delays and the 1000 in postAction as they are. They are timing values, not action codes, and changing them isn't part of this task.

There are no unit tests around this activity, so the check is mostly manual. A test or smoke run should confirm a few things. A user info response still refreshes the RongIM user cache, including when the avatar is null. A version response still triggers checkVersion. A token response still reconnects. For the banner, check the MSG_GONE, MSG_START and MSG_END transitions. A second message arriving while one is shown should still schedule a hide 4000 ms later and slide the old one out. Entering the "my" tab should cancel the pending hide. Entering the show tab should hide the banner and clear the queue.